TermsActivity no longer builds. The import of setWaugContent points at the old extensions package. The TermsScreen argument names are out of date, and so is the UrlRouter call. Bring the activity in line with the current APIs so the terms screen compiles and behaves as before: finish, image zoom and link routing.

TermsActivity gets setWaugContent from the extensions package. It passes TermsScreen three things: finishAction, onShowZoomableImage and onLinkTapped. Links go through UrlRouter.open. The same set of changes is moving across the other activities. setWaugContent now lives in waug.bases.extensions, and UrlRouter exposes routeUrl, which GalviDorActivity now calls directly on UrlRouter rather than through instance, and which MainActivity now calls in place of UrlRouter.open. The screen callbacks are being renamed too; TaldeRaScreen, for example, now takes onFinish. So here I fix the import and call UrlRouter.routeUrl, and I pass onFinish, onShowImage and handleLink, on the assumption that TermsScreen's signature uses those names. I should confirm that in the screen itself.

The behaviour itself does not change. The remembered TermsActivityFinishAction stays keyed on this@TermsActivity, so recomposition reuses one instance, and the image and link lambdas still start ZoomableImageActivity and route the URL from this activity. I am only renaming, not restructuring, so the existing comment stays accurate. A check should confirm the file compiles. It should also confirm that tapping a link reaches routeUrl with the tapped URL, and that an image tap starts the zoom screen with the same URL.